The audio feedback config object always reports its black-match and brand-match modes as off, and its nested brand and model lists stay null, because nothing outside the class can assign them. Config parsing needs to populate these values so device matching actually follows the server config.

Today `EvbeRoFeedbackParam` keeps `blackMatchMode` and `brandMatchMode` private with no setters, so they keep their `false` defaults. The nested `MatchAudioSelfCollectionData` holds `brandList` and `modelList` privately, exposing only hand-written getters such as `getBrandList()`. Code that builds these objects from parsed config cannot fill them in. The sibling `EvbeRoAudioVolumeParam` has the same gap with its `brandMatchMode`, so I'll open that one up too.

For the two booleans, I'll make them plain public vars, which gives Kotlin property access and generated get/set methods for Java callers. I still need to check that the class declares no explicit getter with the same JVM name, or that would clash. For the lists, a public var would generate `getBrandList()` and collide with the existing function, so I'll use `@JvmField` to expose the field directly while keeping the current getters. Field names stay the same, so the Serializable form should not change. A test should parse config with both modes true and lists present, then assert they read back. It should also check that when the modes are absent they stay false.